Calls that set up list spacing pass the layout orientation as a bare number (0 or 1), so a reader has to look up what the number means. The orientation should be written in a way that reads clearly at each call site, without changing how any list looks or scrolls.

In this product page fragment, both horizontal rows get a SpaceItemDecoration with a 15 dp gap, and the orientation argument is the literal 0. It matches the horizontal LinearLayoutManager only because RecyclerView.HORIZONTAL happens to be 0. A reader cannot tell that, and nothing connects the decoration's orientation to the layout manager's. I will pass RecyclerView.HORIZONTAL instead. I am not adding a separate constant inside SpaceItemDecoration, because RecyclerView already exposes one, and the layout managers on the lines just above already use LinearLayoutManager.HORIZONTAL. The value passed stays 0, so the spacing should not change. The middle 0 argument stays as it is.

The same bare-number style appears elsewhere. Grid decorations and AppUtils.setRecyclerView calls pass 1 or 0, and those should become RecyclerView.VERTICAL or HORIZONTAL. The bare 1 given to showSoftInput should become InputMethodManager.SHOW_IMPLICIT. A check should confirm that each replaced literal equals its constant's value, so the gaps on every screen stay exactly as they are now.